In the product lists, rows and cards are reused. A cell that once showed a "call for price" item keeps its price and unit labels hidden when it later shows a normally priced item. Normal items should always show their price and unit again.

In `_show_data`, the block that checks `FldFeeCall` only handles the "1" case. There it makes `_lbl_fee` visible, sets the fixed message, and hides `_lbl_price` and `_lblvahedpool`. Nothing sets those two labels back to visible on any other value. A cell first bound to a call-for-price record therefore stays without price and unit when it is rebound to an ordinary product. The fee and price text are probably rewritten by the branch above, but the visibility of these two labels is never restored.

I'll add an else branch that makes `_lbl_price` and `_lblvahedpool` visible. I'll also update the comment to explain why, since it isn't obvious. `_lbl_fee` visibility is probably still decided by the earlier discount branch, so I'll leave it alone. The sibling card class has the same block and needs the same fix. The tests should bind a call-for-price item first, then a normal one, and assert that both labels are VISIBLE in the row cell and the card.